The achievement logger still reads achievements through the old accessor methods: status(), key(), name() and id(). The achievement model now exposes properties for status, ID and localized title, so this code no longer compiles. Update the logger so the shown and selected events keep reporting the same data.

Today buildMetadata splits achievements into unlocked and locked groups through status() and labels them with key(). It collects names through name(). The shown and selected events send id() as the identifier array. The achievement type has moved to Kotlin-style properties: status, achievementId and localizedTitle. The notifier changes to match, so I'm doing the logger the same way. Because the model now has only one identifier, achievementId, both key() and id() map to it. The metadata's unlocked and locked arrays and the event ID arrays therefore hold the same kind of value. That is probably fine, but the analytics side still needs a look in case it expected key() and id() to be different values. The name() call becomes localizedTitle.

The empty-list branch and the status type checks keep working as before. A test should build a mixed set of locked and unlocked achievements and check that each metadata array, and the event ID arrays, hold the expected achievementId and localizedTitle values.